No test covers what the order screen does when a cashier types a price with a comma decimal separator, such as "1,5", into the editable price field of a dish that allows price changes. The amount should read "0", not crash or show a misleading total, and this needs a test.

Dishes whose DlMenu row has CanModifyAmount set to '1' open a detail editor. There the cashier can overwrite the price in etOrderDetailEditPrice, and tvOrderDetailEditAmount shows the resulting amount. Input like "1,5" is likely on devices with a comma locale, and a plain numeric parse of it would probably fail. I still need to check how the amount handler treats unparseable text. The behaviour I want to fix in place is that such input yields "0", not an exception or a stale value. Since no production code changes here, this is purely a regression guard.

No fixture dish has CanModifyAmount enabled, so the test turns it on for dish 102 through DataBaseDao.getInstance(main).getDB() with a direct UPDATE, rather than adding a new fixture. It then reuses the existing tapTable and tapDish helpers on table A01, sets the price text, and asserts the amount label reads exactly "0".